The designer data the server sends for a product carries its caption fonts, including the handwriting (RealScript) ones with their renderer settings, plus its pre-written messages. Today loading that data ignores both. Caption previews can't find a caption's font by name or pick its handwriting font, and the pre-written message picker has nothing to show. We want the product's fonts and pre-written messages read from the designer data whenever it loads. We also want the designer's layout mode and the list of template ids reachable from the same place the rest of the designer data lives.

Right now the loading code in TemplateManager reads the config, the product code and the PCU info out of the server JSON, and nothing else of what I need. The "fonts" array and the "pre_written" array are dropped. The caption view code wants a font by name and a handwriting font by its rs_font_id, so the manager should hold the product's fonts itself. FontInfo is gaining fields for the file, rs_font_id, seed, size, rating width/height and line space, and each array entry maps onto those.

I'll keep a plain fonts list on the manager. It is cleared and refilled on every load so a second product doesn't inherit the first one's fonts. An empty rs_font_id becomes null, so isRealScript stays false for ordinary fonts. Missing numeric keys fall back to zero, and the caption view already treats a zero fontSize as "use the caption's own size". findFont takes a template argument, but in this design the template's fonts are the product's, so I only match by name. findRsFont takes the list to search, because the caption view passes only the RealScript subset. The pre-written messages go to the catalog singleton, whose load tolerates a null array.

I'll also add getDesignerMode, read from data's "designer_mode", and getItemIds, built from the templates' keys, since callers probably expect those here. Those callers, and the import moves in the edit fragment, still need a look. A test should load JSON with one plain and one RealScript font and check three things: findFont resolves by name, findRsFont finds only the handwriting font, and reloading without "fonts" leaves the list empty.